The test checking that a map of a workplace with a short city name keeps its street looks up the private `address` field of `MapLocationActivity` by reflection twice, repeating the same long expression. It should do that lookup once so the test reads clearly and stays easy to maintain.

In `mapOfAWorkplaceWithAShortCityNameKeepsItsStreet`, the test opens `MapLocationActivity` with a lat, lon and a Beijing street name. It then polls with `waitUntil` until the activity's private `address` field is no longer empty, and asserts it equals "建国路88号". Both the wait condition and the assertion repeat the same `getDeclaredField("address").apply { isAccessible = true }` chain. That duplication is noisy. If the field is ever renamed, two places have to change together.

I'll pull the accessible `Field` into a local `address` once, before the wait, and read it with `address.get(m)` in both places. The lambda passed to `waitUntil` keeps calling `get` each time it polls, so it still sees fresh values, and I am only caching the `Field`, not the value. The behaviour the test pins down stays the same: it waits for the geocoder to fill in a non-empty address, then checks that the street part is kept. Nothing else needs to change.